When a user tries to change to another data package and the registration fails, the page still acts as if it went through. The "change package" button is disabled and shows "processing", and the page remembers that state, so scrolling away and back still shows "processing" for a package that was never registered. The user is stuck and cannot retry. The button and page state should change only when registration succeeds. On failure they should stay as they were. This screen should also keep working as the shared fragment, web view and navigation helpers are renamed across the app.

In the package page fragment, the "doi goi" button's click leads to `performAction(Enums.RegisterAction.Register, ...)` with a `BaseFragment.ActionCallback`. Its `onResult(boolean success, Object data)` ignores `success`. It always disables `btnDoiGoi`, sets the text to `label_services03_btn_processing` and sets `info.state = 2`. The comment above it even says it "runs on any result". Because the page data keeps state 2, a rebind of that page shows the same processing button. So after a failed registration the user sees a dead button for a package that was never changed.

The fix is a guard at the top of `onResult` that returns when `success` is false, plus a comment that says these updates happen on success only. I prefer the early return to resetting the button on failure, because nothing has been touched at that point, so there is nothing to undo. It also covers any later statements in the callback. Moving the state change into the separate success handler near the end of the class is another option, but that handler navigates home, so I keep the per-page UI update where it is. I still need to check that `performAction` reports failures to the user on its own path (probably through a `MessageDialog` or `UiUtils`), so returning silently here does not hide the error.

The rest is the shared API migration that other fragments are going through. `UiUtils.configureWebView` becomes `UiUtils.setupWebView`. `requestData` becomes `request` in the page-info load for `wsGetDataPackageInfo`. The home navigation in the success path moves from `ActivityNavigator.navigate` to `ObserverManager.notifyOne`, with the same "ACTIVITY_HOME" key and `{6, 0}` arguments, and the imports are swapped to match. Sending `KEY_CHANGE_DATA_PKG_SUCCESS` to the change-package list fragment is not changed. I should make sure whatever listens on "ACTIVITY_HOME" is registered with the observer before this fires.

A test should cover four things. A failed registration leaves the button enabled with its original text and `info.state` unchanged. Rebinding that page afterwards still shows the normal button. A successful registration disables the button, shows the processing label and sets state 2. The overall success path still notifies the list fragment and requests the home screen with `{6, 0}`.